Our popup windows set their background with new ColorDrawable(0), a bare magic number. A reader has to recall that zero means fully transparent ARGB. The call is copied across many activities and fragments. I want the intent to read clearly in every place, with no change in behaviour.

In this activity the picker PopupWindow sits below the status bar. It gets a ColorDrawable built from the literal 0, then setOutsideTouchable(true) and setFocusable(true), and the comment says this transparent background lets taps outside the content dismiss it. The same literal shows up in many other screens: SearchAdvisoryFragment, ThanksNoteListActivity, TopicFragment, MyTopicActivity and others. In TopicFragment a trailing comment even mentions a default black background, which shows the 0 is easy to misread. Color.TRANSPARENT is the named constant for that same zero ARGB value, so swapping it in cannot change how any popup looks or dismisses.

Each file needs an android.graphics.Color import. I change every occurrence in one sweep instead of just this file, so the codebase stays uniform. The popup tied to setOutsideTouchable(false) still needs a look to confirm nothing else there depends on the literal. Because the value is identical, there is nothing new for a test to cover beyond checking that the build still compiles.